LutLoader holds the LUT-loading logic but also implements Initializer. Its initialize method starts the "EmojiCompatInitializer" background loader, which is emoji library startup code, not LUT code. That work is served by the emoji2 library. LutLoader should contain only its own loading logic.

Today LutLoader implements Initializer. Its initialize(IndexChecks) method creates a thread pool through Objects2.createExecutor("EmojiCompatInitializer"). It then builds a LoaderTask with target, callback and executor set, issues a VarHandle.storeStoreFence so those fields are published, and runs the task on that executor. None of this touches the context field or the LUT code. The emoji2 library's own initializer already provides this startup, so keeping it here mixes an unrelated responsibility into LutLoader.

I plan to drop the Initializer interface and the initialize override, and leave the rest of LutLoader untouched. I will keep the loader code in a separate LutLoaderLibrary class that stays out of the build, rather than deleting it outright. That keeps it available for reference.

Still to check:
- Does anything register or cast LutLoader as an Initializer?
- Does LoaderTask depend on its target being a LutLoader?
- Are the now-unused imports, such as ThreadPoolExecutor, needed anywhere else in the file?

A test should confirm that LUT loading still works, and that emoji initialization still happens through the library.